When the activity handles an incoming URI, two things go wrong. If the URI has no last path segment, the debug logging crashes. If writing the level ID to the save file fails, the file writer is left open. The handler should log without crashing and always release the file.

Right now the handler takes the last path segment from the URI and passes g_path straight to Log.d. getLastPathSegment can return null, for example for a URI with no path. Log.d is probably not happy with a null message, so a malformed link can crash the activity before it ever gets to the level extra. Wrapping the value with String.valueOf keeps the log line and turns null into the text "null". That is simpler than adding a separate null branch just for logging.

In the save step, a FileWriter is opened on SAVE_FILEBANE under position, then param_id is written and the writer is closed. If write throws, close never runs, and the catch for IOException swallows the error with the handle still open. I am putting the write in a try with close in a finally, so the existing IOException catch still covers failures from both write and close. I am not switching to try-with-resources because I am unsure which language level the project targets. Still to check: param_id may itself be null if the "level" extra is missing, and write would then fail. A test should feed a URI with no path and confirm nothing crashes, and should confirm the file ends up holding the level ID.